On the cloud order detail page, confirming receipt always closes the page, even when the server rejects the confirmation. The user never learns the confirmation failed. The page should show the server's message and stay open when the confirmation is rejected. Separately, the detail screen should not crash when an order has no shipping fee.

Right now the broadcast branch for "my_angel_exchang_send_save.do" calls onBackPressed() no matter what came back. A rejected confirmation therefore looks the same as a successful one. I want to read the CloudGoodsOrderViewVo serializable extra stored under that same key. If its return code isn't "1", I toast getResultMsg() and keep the page open. Otherwise I go back as before. A null extra keeps the old closing behaviour, since I can't tell it was a failure. I'm assuming the sender puts the vo under that key, as the other branches in this receiver probably do; that still needs a look.

In the display method, getShipTransFee().toString() throws when the fee is null. I'll guard it and leave the freight text unchanged in that case rather than inventing a value.

Tests should pin down four cases: a code "1" response closes the page, any other code shows the message and stays open, a missing extra closes the page, and a null fee no longer crashes the display.